When a rider types the number of a vehicle that another rider already has unlocked, the gateway refuses the unlock with a plain refusal code and message. Today the home screen does not show that message to the rider. It should show the gateway's message, "This vehicle is in use.", in the usual dialog, so the rider knows why nothing happened.

The existing tests in UnlockJobsTest check that an insufficient balance surfaces "Your balance is not enough." in the latest dialog's tv_msg and leaves no trip id. A vehicle already in use is a different kind of refusal. The gateway answers with a plain code instead of whatever shape the balance case uses. The unlock path probably recognises only the codes it expects, so this answer gets dropped instead of ending up in a dialog. I want the home flow to take any refusal from lock/open and show the message the gateway sends, rather than adding one more special case for "in use". That way future refusal codes also reach the rider without extra work.

To test it, I sign in a first rider, top them up, find a nearby vehicle with Rides.vehicleNear and open it with lock/open. Then I sign in a second rider, top them up so balance isn't what blocks the unlock, and type the same number with Rides.typeVehicleNumber. The test waits until a showing dialog's tv_msg reads exactly "This vehicle is in use.". The handling code outside this test class still needs a look to see where the plain code is currently lost.